The one-block hook in the block-mode engine is called scheduleKeys(), but it actually encrypts the current block in place rather than building a key schedule. The name misleads anyone writing a new cipher subclass or reading the ECB/CBC loop. Please give it a name that says what it does.

In CipherModeBase, the generic transform XORs each input chunk into block, XORing with counterBlock in CBC (mode 1) and with zero in ECB. It then calls scheduleKeys(), copies block into the output and into counterBlock, and calls nextBlock(). The base scheduleKeys() throws CipherException 12, "No block cipher." So the hook is the per-block cipher step, not key setup. ShortBlockCipher overrides it to run KeySchedule.apply(block, roundKeys) on the block, which is a transformation of the data. The class comment repeats the misleading name.

I'll rename the hook to encryptBlock() in the base class, in its one call site in transform, and in the class comment. I'll also update the ShortBlockCipher override so it still takes effect. If an override is missed, it silently becomes a plain method, and transform then falls through to the base method that throws. Before finishing, I need to search for any other overrides or callers of scheduleKeys() and update them. Adding @Override to every implementation lets the compiler catch any I miss. The behaviour does not change. A test should run ECB and CBC through ShortBlockCipher and check the output is the same as before, and it should check that an engine with no override still throws code 12.